Switching between full screen, mini and normal window sizes leaves the desktop window at the wrong size. Going mini while in full screen remembers the full-screen size as the "big" size, and leaving full screen can undo a size just set. The window should always land at the right size for the chosen mode, and "Big" should restore the real floating size.

Right now two separate LaunchedEffect blocks drive the window: one keyed on m.fullScreen only sets state.placement, and one keyed on m.mini saves state.size into big and shrinks to 420×260, or restores big. They don't know about each other. If mini is turned on while full screen, big captures the full-screen size. If full screen is left while mini is on, nothing shrinks the window again. And leaving Fullscreen placement hands the window its previous bounds back a moment later, which can overwrite whatever size the mini effect just set.

I'll merge them into one effect keyed on both flags. First it records big, but only when the window is Floating and not already at the small size, so neither a full-screen size nor the mini size gets remembered as "big". Then it sets placement, waits briefly with delay(300) so the placement change can restore its old bounds first, and only when not in full screen applies the small or big size. The small size moves into a local value so both the check and the resize use it. The delay is a heuristic rather than a guarantee. This is window behaviour and hard to unit-test, so I'll check by hand: toggle mini inside full screen, leave full screen while mini, then go "Big" and confirm the original size returns.